The subtitle-selection callbacks in the series player take raw, untyped List parameters. That invites unchecked casts and compiler warnings, and it hides what the lists actually hold. The callbacks should declare their element types so the compiler catches mismatched arguments. This should stay consistent with the movie player's matching callback.

Right now the series player's onSubtitleSelected accepts raw List names and List groups and hands groups straight to XCMoviePlayerActivity.selectSubtitle. That helper currently casts the element at position back to Tracks.Group. Because the series callback is raw, nothing stops a caller from passing the wrong list, and any error only shows up at run time. I am tightening the movie player's selectSubtitle to List<Tracks.Group>. The series callback therefore has to declare List<Tracks.Group> for groups, and List<String> for names, to stay type-correct. That means importing Tracks here. I am doing the same for the other selection callbacks in the live and settings screens, so the pattern stays uniform.

The names list is unused in the body, but typing it as List<String> documents intent. It probably matches what callers pass, and I still need to check that the call sites build the lists with these element types. Behavior should not change. A test should check that picking a position still applies the override for that group's media track group.